The shared Bigo adapter helper's load-failure and Pangle load-success entry points are being renamed across the Pangle, Vungle and Mintegral adapters. The Pangle interstitial still calls the old names and will stop building. It needs to call the renamed entry points with unchanged behaviour.

Today the interstitial's onError hands the code and message straight to BigoAdapterUtils.notifyLoadError. Its onAdLoaded casts the object to PAGInterstitialAd and passes it to BigoAdapterUtils.notifyPangleLoaded, and it calls onAdLoaded() only when that returns true. The helper now names these paths onLoadFailed and handlePangleAdLoaded, and the Vungle adapters move to onSdkLoadFailed. The old names go away, so every caller has to move with them. I could keep deprecated aliases in the helper instead. That would leave two names for the same thing, so I'd rather update the callers directly.

This is a pure rename at the call sites. The arguments, the cast and the boolean gate before onAdLoaded() all stay as they are. PangleRewardedAd and PangleBannerAd already have the same two edits. A test should pin that a load error forwards its code and message unchanged, and that load success is reported only when the helper accepts the ad.